On the long-rental home screen, changing the selected month does not reliably update the vehicle list. When a month with a different rental length is picked, the products stay the ones for the old length. If a page load is still running when the user switches, the old response can arrive late and overwrite the list. The list should always match the month currently selected.

Today getProductList returns early whenever isLoading is true, even for a refresh. A refresh asked for while a page is in flight is therefore silently dropped. When month data arrives, selectMonth(selected) runs and may change days. Nothing in that path asks for a fresh list afterwards, so the products for the old day count stay on screen. I'll remember days before calling selectMonth and trigger a refresh only when it really changes. That avoids a redundant reload when the month data comes back with the same length.

A refresh now has to go through even while loading. Once it does, two requests can be outstanding, and an older onNext or onError could land last and clobber the list. It could also reset isLoading under the newer request. Cancelling the old subscription would be another route, but that depends on how the request helper exposes its disposable, which still needs a look. A simple monotonically increasing request counter is self-contained instead. Each call captures its number, and both callbacks return immediately unless theirs is still the latest. That also keeps isLoading owned by the newest request. Paging calls still bail out while loading or on the last page.

A test should pin down three things. A month change that alters days reloads page 1. A response to a superseded request leaves productList untouched. An unchanged days value does not refetch.